Several test classes each carry their own identical helper that reads the text of a TextView on an activity. Other tests also borrow it from one of those classes. The duplication means the copies can drift apart and creates odd dependencies between tests. One shared helper is wanted.

Right now Issue9PayTest, Issue4StartTest and Issue6ProfileTest each define a static text(activity, id). It casts findViewById to TextView and returns its text as a string. At least two other test classes statically import text from Issue4StartTest or Issue9PayTest, so they depend on those test classes just to get a one-line utility. Host already serves as the shared support class for these tests, with waitUntil and similar helpers. It is the obvious home, and better than choosing one test class as the owner.

I'm moving a single public static text(Activity, int) into Host. Host needs a TextView import for that. Each test then drops its local copy and imports Host.text statically. In this file the android.widget.TextView import becomes unused, so it goes, if nothing else here needs it. Every class that imported text from another test needs its import switched to Host.text. I still need to check that Issue4StartTest and Issue6ProfileTest still use TextView elsewhere, and Issue6ProfileTest probably does in its waitUntil call. This is pure refactoring, so the existing assertions are the test: they should behave the same, and a clean compile proves no caller was missed.